The sign-in bottom sheet does not take up 95% of the screen height as intended. The height is worked out too late to affect the dialog. It should be in place when the sheet is built, so the sign-in screen opens tall and fully expanded.

Right now `SignInFragment` sets `dialogHeight` in `onCreateView` to 95% of the display height, or null when no activity is attached. But `onCreateDialog` builds the `BottomSheetDialog` and sets its behavior to `STATE_EXPANDED`, and a DialogFragment creates its dialog before it calls `onCreateView`. So any dialog setup that reads `dialogHeight` probably still sees null. I want to confirm exactly where the field is read. I could compute the height at the point of use instead, but moving the assignment to the top of `onCreateDialog` keeps the single field. It is also set before anything later in the lifecycle reads it.

`onCreateView` then only creates the `ComposeView`. The null case stays the same: with no activity, the height stays null, and whatever reads it must still handle that. `defaultDisplay.height` is deprecated, but I am keeping it for now. A test should check that `dialogHeight` is non-null and 95% of the display height, for example 1900 for a 2000 px display, once the dialog exists and before the view is created.